There are three problems in the free-lottery and ad-upload flows. Claiming a free lottery ticket with no network still opens a waiting dialog and sends a request that cannot succeed. The "free ticket expired" toast can fail when no activity is current. After a successful complete-ad upload, one queued entry is dropped without ever being sent. The wanted outcome is that offline claims quietly do nothing, the toast always shows, and every queued ad completion gets uploaded.

In getFreeLottery the code goes straight to showing a waiting dialog on the current activity and starting the claim, with no network check. I'll return early when checkNetWorkWithoutTip() reports no network, so no dialog appears and no request goes out. The no-tip variant fits here because this call probably comes from a background-ish flow, though I should confirm what the helper returns. On the failure path, the expired-ticket toast is built with getCurrentActivity(). That can be null when the user has left the app, and the earlier null check on it shows the code already expects that. Using the application context removes that dependency. The Gravity.CENTER setting stays as it is.

The bigger issue is in the upload result handler. When the result is 1, the error code is 2603 or 1, or the reason is the index-out-of-range string, the code calls SPUtilAppWall.removeOneCompleteAdUploading() twice: once with the result thrown away, and once to feed dealCompleteAD. Every successful step therefore throws away an unsent entry. The existing comment even calls the first call a discard. The fix is to drop that first call and keep the single remove-and-send, which stops when the queue hands back null. I should check whether removeOneCompleteAdUploading removes from the head, because the entry just uploaded may need removing somewhere else. A test with three queued entries should confirm that all three get sent and that the chain ends when the queue is empty.